In the settings screen, tapping the birth date opens a wheel date picker. If the user confirms before the wheels are filled, the picker delivers no date, and the settings screen cannot handle that. It should quietly keep the stored birthday unchanged instead of failing.

In SettingsActivity, the click listener on settings_birth builds a WheelDatePicker. Its onDateSelected callback takes a non-null Date and formats it right away with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It then keeps the text before the first space and stores that under SP_KEY_BIRTHDAY. The picker can hand back null when confirmed before its wheels are populated. Kotlin's non-null parameter makes that an immediate failure on the Kotlin side. So the override has to take Date? and only format when a value is present, via dateTime?.let feeding the existing ?.also chain. When dateTime is null, nothing is displayed or written and the previous birthday stays.

The picker's listener interface probably has to declare the parameter as nullable too, and that still needs a look. Any other implementers of OnDateSelectedListener should be checked. A test should confirm early with unfilled wheels and check that the stored birthday is untouched and nothing crashes. A second test should pick a real date and check that only the yyyy-MM-dd part is stored.